Several menu behaviours have no tests. Opening the commentary switcher from a level navigator should land on the matching subtitle entry and make the switcher the current screen. Scale-up and scale-down animations should resize both the button being shown and the one being hidden. A page that gets hidden while another page dims should not leave its descriptor box visible. Two related faults also need fixing: a colour block ignores the colour it is meant to draw, and reopening the binding log leaves the previous file open. Regressions in any of these go unnoticed today.

The navigation tests cover edges and wrapping, the bar, paging through chapters, back, the two-row navigator and action dispatch. They do not cover the commentary switcher, the page states' scale animations or descriptor boxes. All three depend on timing and state that is easy to break without noticing. I want each one tested through the real presenter and owner, not through mocks, so the tests check what the user actually sees.

For the commentary case I build a `DiscInfo` whose `MenuData` holds one commentary coded stream and two commentary item holders. A `LevelNavigator` at level 1 then has a list of entries to pick from. The switcher has to be a real `SubmenuScreen` that also implements `SelectionScreen`, because I need to see the index it is given. I start `selected` at -2 so that "never called" cannot be mistaken for any real index. I hand the switcher over through `pendingTarget`. The test then checks two things: the index is 2, the last of the holders, and the switcher is the current screen. The navigator probably also reads the overlay's audio and subtitle indicators, so I register screen 111 with empty indicator arrays. I also build an `Overlay` on it. `TestOwner` does not expose an overlay yet, so it needs a `panel` field and a `getOverlay` that returns it. Empty indicator arrays keep the overlay lookup harmless without pulling in graphics.

For scaling, I drive the `FrameLoop` clock frame by frame and avoid sleeping. After `showPage(1)`, one frame should already leave button 1 partly grown; I expect a width of 7. Ten more frames should take it to its full 10. Then `switchPage(1, 0)` hides that button, and after another ten frames it should have shrunk back, with a height of 7. That shows the scale-down path is applied to the outgoing button and not only to the incoming one. That was the weaker half in my reading of the presenter.

The descriptor-box case is about ordering. `changePageState(0, 1)` hides page 0 while another page dims, and the presenter probably schedules a refresh for later. I override `schedule` and `cancel` on a local `TestOwner`, capture the pending `Refreshable`, and run it by hand if it is still pending. After that, the green box registered under `descriptorBoxes` for page 0 must not be visible. The null second entry checks that a page without a box does not trip the code.

The box is drawn from `TestOwner.region`, and while writing this I looked at `ColorBlock`. Its constructor never sets the `color` field, so a block built the normal way probably draws nothing useful. I will add the colour to the constructor and assign it there. This changes the constructor signature, so every existing caller needs updating, and I still need to find them all. `RenderingTest` should place a small green block and check that the centre pixel is exactly green.

`BindingLogWriter` has a related fault. Each open replaces the static writer without closing the old one, so earlier files stay open. I will call `close()` just before creating the new `FileWriter`. I will keep the existing rule that a failure in an earlier step skips this and leaves the previous writer in place. The comment should say that opening closes the old writer first.